When the update applet is stopped and then started again, its display stops refreshing. The current guard returns early, so no repaint thread starts again. After a stop/start cycle, repainting should resume. The updater must still launch only once, so we never get duplicate loaders.

Right now start() returns immediately if started is true. That guard covers both the UpdaterStarter loader and the RepaintThread. stop() interrupts repaintThread but leaves the field pointing at the dead thread. So a host that calls stop() and then start(), as applet containers normally do, never gets a new repaint thread, and the applet stops redrawing. The one flag is doing two different jobs. The loader should run once for the applet's lifetime. The repaint thread should follow the start/stop lifecycle.

I'll split the guards. The started flag protects only the loader. A null check on repaintThread decides whether to spawn a new repaint thread. stop() sets the field to null after interrupting it. Two starts in a row still create only one repaint thread, and a start after stop creates a fresh one. A separate boolean for the repaint thread would just duplicate what the field already tells me. RepaintThread probably needs to exit when interrupted; I should confirm that so old threads don't pile up. Tests should check three things: a second start() leaves the thread unchanged, stop() clears it, and start() after stop() launches a new repaint thread while the loader runs exactly once.